MessageBuffer no longer builds against its base class SourceInfoTree. The base class now keys its callbacks by Tracker instead of ScopeKey, and it expects the raw boolean, double and float memory read and write accessors to be provided. The buffer has to compile again and keep its current queuing behaviour, so that the app and its room and ranking messaging can be built and run.

Right now MessageBuffer overrides onStart, create and dispose with a ScopeKey parameter. If SourceInfoTree now declares these with Tracker, as it probably does, those @Override methods no longer match anything and the class fails to compile. I only change the parameter type. The logic stays as it is: onStart only queues a RemoveChange, create looks up or builds the cached Invokable in the KeyTable, and dispose drops the cache entry, then calls onStart and onStop to clear every value for the key. The cache is now keyed by Tracker instances, so I still need to check that Tracker's equality behaves the way lookups need.

SourceInfoTree also seems to require getBoolean, getDouble, getFloat and the matching put methods, which belong to its Unsafe-backed variant. A buffer holds no raw memory. Returning defaults like false or 0 would quietly hide a wrong call, so each one throws UnsupportedOperationException. Pulling those accessors out of the class hierarchy would also work, but it reaches well beyond this class. A test should check that create returns the same callback for the same key, that invoking it queues an AddChange, that dispose empties the cache and clears the key's values, and that every memory accessor throws.